The space topic list in this fragment can crash or misbehave when data arrives in an unexpected order or shape. If a pull-to-refresh result comes back before the first page has been shown, the refresh path dereferences an adapter that was never created. A null topic list passed to the initial display is handed straight to the adapter. Load-more can run with no paging cursor and leave the loading spinner stuck. The list should tolerate these cases without crashing, always show something sensible, and always stop its refresh and load-more indicators.

Right now showTopicListView builds a new SpaceAdapter from whatever list it gets, null included. refreshTopicListView takes for granted that mAdapter already exists; the comment there even says showTopicListView must have run first. It clears and refills mAdapter.getTopic() and calls notifyDataSetChanged. When a refresh result lands before the first page, mAdapter is null and the clear call throws. The load-more runnable posted on materialRefreshLayout bails out only when getView() is null. It then builds its cursor from mLastTopic, which is still null if no page has been shown. Also, that early return never calls finishRefreshLoadMore, so the spinner keeps spinning.

In refreshTopicListView, if mAdapter is null I'll hand off to showTopicListView, since that already sets up the cursor and the adapter. I prefer that to making a second adapter inline. Otherwise the in-place update stays as it is, and finishRefresh runs on both branches. In showTopicListView I'll swap a null list for an empty ArrayList. The refresh path later calls getTopic().clear() and addAll on that same list, so it has to be a real mutable list. Routing through showTopicListView also means mLastTopic is assigned twice on that branch, which does no harm. In the load-more runnable, I'll treat a null mLastTopic like a missing view: call finishRefreshLoadMore and return. The view-null case gets that call too now.

Tests should cover these cases. A refresh before any show should not crash and should leave an adapter set. Showing with null should give an empty, mutable adapter list. Load-more with no cursor should finish the load-more indicator without asking the presenter for anything.